The graphic edit screen still relies on an older set of helpers: its own focus listener, time helper, event bus, DAO manager and logger. The other editing and detail screens are moving onto one shared set. That split is a real risk. If this screen listens on a different bus from the one other screens post to, its update events quietly never arrive. Its timestamps can also drift in format from the draft keys the rest of the app writes. The screen should use the same shared helpers as its siblings, and its drafting, publishing and event handling should behave exactly as before.

Today GraphEditActivity implements FocusHelper.FocusListener. It subscribes to BusEvent2 through RxBus from the util package. It stamps times with TimeUtils.currentTime() and imports DaoManager and Logger from util. The sibling screens are being pointed at one consolidated set of helpers. HotTopicActivity and ImageFragment move to util.rxbus.EventBus. ImgPlusTextActivity drops KeyboardWatcher, TimeUtil and its own bus for EditPageHelper.FocusListener, TimeZoneUtil, EventBus and BusEvent2. ImageFragment already pulls Logger from util.LogHelper. This screen is the odd one out, and a bus mismatch is the dangerous part. A BusEvent2 posted on EventBus by another screen probably never reaches a subscriber on a different singleton. Then the isValid/matches filter in subscribeEvents simply sees nothing.

The fix is to repoint this class at the same helpers rather than keep adapters or bridge the two buses. I could have forwarded events between RxBus and EventBus, or wrapped TimeUtils to call TimeZoneUtil. That keeps two paths alive and invites the same drift later. Switching the imports and the four call sites keeps the logic untouched. The bus subscription chain stays the same: io subscribe, main-thread observe, filter through matches. Only the singleton it comes from changes.

The time calls are where behaviour could shift. There are four of them. flagTime on a new CoverMediaInfo is the key that setCover and saveDraft copy into each picture's m_categoryid, and discardChanges deletes rows by it. Createtime is set only when isUserSave is true. InsertTime is set on every draft save with more than just the cover entry. The publish path also sets insertTime, as a string via "" + concatenation. So TimeZoneUtil.getDateTime() has to return a value accepted by the same setters. Its format also has to stay compatible with flagTime values already stored in existing drafts. Otherwise old drafts could lose their link to their pictures. I still need a look at what getDateTime actually returns compared with TimeUtils.currentTime. The publish path itself takes graphicid and flagTime from idTime[0], so those two fields do not depend on the new helper.

The interface swap matters too. GraphEditActivity declares EditPageHelper.FocusListener in place of FocusHelper.FocusListener. Its existing focus callbacks must therefore match that interface's method names and signatures. I'll check this when compiling. ImgPlusTextActivity also had to switch its view hookup to setFocusListener, so wherever this activity's view registers the listener probably needs the same treatment. DaoManager now comes from the gen package and Logger is nested in LogHelper. Any static methods used here must exist there under the same names, and I need to confirm that.

Several things stay put: the TagGroup and ImageSortDialog.TagWidgetListener wiring, GraphPager.Callback, the reject-edit path that calls deleteGraphic without waiting, and the rule that a list of size 1 is not saved. The other edit screens and views that still reference the old helpers are being moved in step. Once nothing imports the old classes, they can probably be deleted.

Tests should check several things. A valid BusEvent2 posted on EventBus reaches this screen's handler, and an invalid one is dropped by the filter. A new cover gets a non-empty flagTime in the expected format, and pictures saved with the draft carry that same value as their category id. Createtime is set only for a user save. InsertTime is set for both user and automatic saves. A draft created before the switch can still be reopened and discarded cleanly by its flagTime.